Many of the setter methods in this shared-preferences helper take parameters whose names have nothing to do with the value they store. `savemobile` takes `dou`, `saveHeight` takes `id`, `saveWeight` takes `illId`, `savePass` takes `token`, `saveType` takes `nickname`, and `saveBrith` takes `imagePath`. Anyone reading or calling these methods is misled about what they hold, and the names look like copy-paste leftovers. Each parameter should be named for the value it stores. Method names, preference keys and behaviour must stay exactly as they are, so existing callers and stored data are unaffected.

This class is a set of static save/get pairs, each wrapping `saveString` and `getString` with a fixed key constant: `BIND_EMAIL`, `BIND_QQ`, `BIND_WEIBO`, `BIND_WECHAT`, `BIND_MOBILE`, `USER_BRITH`, `USER_DUE`, `USER_HEIGHT`, `USER_WEIGHT`, `VERSION`, `KEY_USER_IMAGEHEAD`, `LOGIN_TYPE`, `OPEN_ID` and `PASSWORD`. The getters are fine. The setters' parameter names have drifted. `savaemail` takes `title`. `saveqq` and `saveweibo` take `step`. `savewechat` takes `plan` and `savemobile` takes `dou`. `saveBrith` takes `imagePath` and `saveDue` takes `line`. `saveHeight` takes `id` and `saveWeight` takes `illId`. `saveVersion` takes `userId`. `saveImgHead` and `saveType` both take `nickname`, `saveOpen_id` takes `account`, and `savePass` takes `token`. These names most likely came from duplicating one method to make the next and never renaming the argument. They also show up in IDE hints at call sites, which actively misleads whoever calls them.

The fix is to rename each parameter after the thing it stores. I'll use `email`, `mobile`, `birthday`, `due`, `height`, `weight`, `version`, `imgHead`, `type`, `openId` and `password`. The third-party binding setters for QQ, Weibo and WeChat get `value`. I can't say what exactly gets stored there; it could be an account id, a nickname or a flag. A neutral name is more honest than guessing a specific one.

I'm deliberately not touching the misspelled method names `savaemail` and `saveBrith`, or the `USER_BRITH` constant whose stored key is `"brithday"`. Renaming the methods would break every caller. Changing the key string would orphan values already saved on users' devices, since `getBrith` would then read a key nobody ever wrote. Those can be fixed separately with call-site updates and, for the key, a migration. Parameter names in Java are not part of the method signature for callers, so this rename is purely local. No caller needs to change, and nothing else in the project depends on it, except possibly reflection or documentation that refers to parameter names, which is unlikely for a helper like this.

The unchanged methods between the hunks keep whatever names they already have. The data-value pair around `KEY_DATA_VALUE` and the getters are examples. I'll glance at any setters there to see whether they have the same problem, but I'm only fixing the ones that clearly mismatch.

Behaviour is identical. Each setter still passes its argument straight to `saveString` under the same key, so there are no new edge cases: null or empty strings behave exactly as before.

As for tests, a round-trip check per pair is enough. Call each setter with a distinctive string and assert that the matching getter returns it. That proves every renamed parameter is still wired to the right key, and it would catch a slip where a rename accidentally referred to a different variable. It should also confirm that existing stored data, in particular the `"brithday"` key, still reads back through `getBrith`.